When the connect page already has a recent address in its list and discovery then finds a terminal at the setting's address, the discovered entry lands above the recent one. The sorted view of the list probably does not handle this well. Rows inserted before the end of the underlying table shift the rows after them, and the view may then point at the wrong entries. We want both rows to show correctly after discovery, with the recent address still listed beside the discovered terminal. Picking the discovered terminal must still connect.

In TableChangeHandler, an INSERT event always goes to the incremental path, SortedTableModel2.access$700, with the event's first and last row. That seems fine when rows are appended at the end of the source. But discovery puts the found terminal on top of the list. When a recent address is already there, the insertion lands before an existing row, and that row's source index moves. The incremental update probably keeps the old mapping for the rows after the insertion. The sorted view could then show a stale or duplicated entry, or lose the recent one.

The simplest correct fix is to check whether the inserted block ends before the source's last row. That is the case when event.getLastRow() is less than owner.source.getRowCount() - 1, and then I rebuild the whole order with owner.resort(). True appends keep the cheaper incremental path. I considered adjusting the stored indices in place, but a full resort on a non-trailing insert is easier to trust, and these lists are small. DELETE also shifts indices and goes through access$800; I still need to look at whether it handles that properly, but this task is about insertion.

The existing test in ConnectFailureTest already covers the failure dialog, the return to the connect page, and picking the discovered terminal. It starts without any recent address, so it never hits the mid-list insert. I'll set the preferences to "localhost" before the program starts, so that a recent entry exists. After discovery, the test should assert that the list has exactly 2 rows and that row 1, column 1 starts with "localhost ". That shows the recent entry survives below the discovered one. The class comment and the inline comment should say the discovered terminal sits beside and on top of the recent address.